The home edit screen names its list view and adapter fields `lveditor` and `vaeditor`. The sibling move screens use similarly cryptic names. These abbreviations make the code harder to read and search. The fields should have plain, descriptive names that match the rest of the codebase, and the screen's behaviour must not change.

In HomeEditerActivity, the ListView found by `R.id.lv_apps` is stored in `lveditor`. It gets the `OnItemClicks` listener and a selection of 0. The `HomeEditListAdapter` built from `contexts` and `uid` sits in `vaeditor`, filled from `listlib`. `initAdapter` appends `listlib` to that same field again. The names carry no meaning beyond a prefix. The related activities already move to `adapter` and `getFolders`, and the adapter class itself renames `packname` to `mime`. So I rename these two fields to `adapter` and `listView` for consistency, rather than to something screen-specific.

This is a pure rename. The field declarations, the setup block and `initAdapter` all need updating together. Both fields are package-private, not private, so something else in the package could reference them. I still need to search for any outside use of `vaeditor` or `lveditor` and update it. I also check that no local variable or inherited member named `adapter` or `listView` shadows the new fields. No behavioural test is needed beyond a successful compile and the list still populating and responding to clicks.